In the Nammakshetra list, scrolling makes some rows show another item's title, venue, date or thumbnail whenever their own value is empty. Each row should show only its own data, with empty fields left blank instead of carrying over stale content.

In onBindViewHolder of NammakshetraRecyclerViewAdapter, the image and the three text fields are written only when the item's value is non-empty. When the image view is visible, loadPhotoThumbnail runs only if getFieldImage() has text. tvTitle, tvVenue and tvTime are set only when their getters return non-empty strings. RecyclerView reuses holders, so a recycled row whose new item lacks one of these values still shows what the previous item left there. That is where the wrong data comes from.

The fix is to give each conditional an else branch. It sets the text to an empty string, or sets the image drawable to null when the thumbnail is visible but has no URL. I'm keeping the existing visibility logic and not hiding the views, because the layout should stay the same size. I'll also update the comment about setting these fields. A test should bind a full item and then an item with empty fields to the same holder, and check that all text and the image come out empty. One thing is still open: whether the image loader's pending request for the old URL can finish late and overwrite the cleared image.